In the electronic contract screen, the helper that wipes the signature pad names its ImageView parameter `discolor`, which says nothing about what it is. The parameter should read as the paint or signature view, so the method is clear to maintainers. Behaviour must stay exactly the same.

Today `clearPaint` returns early when `mBitmap` is null. Otherwise it builds a new ARGB_8888 bitmap sized to the passed ImageView, wraps it in a fresh `mCanvas`, fills it white, sets it on the view, and then nulls `mBitmap` so that confirm refuses until the user draws again. The logic is fine. The only problem is the parameter name `discolor`: it is unclear what it means, and it hides the fact that the argument is the signature drawing surface. I'll rename it to `ivPaint`, following the `iv` prefix the project probably uses for ImageView fields, and update its three uses in the method body.

This is a local rename of a private method's parameter, so callers and behaviour stay the same, and no test beyond a build is needed. The same kind of cleanup is happening in the other activities, where misleading parameter names like `icon`, `stringArrayList` and `checkPhoneNumberBean` become `v`, `list` and `provinceCityListBean`.